TitlesFragmentBase and the other Hilt fragment bases extend an unclearly named type, `c.n.b.m`. Their `onAttach` also sets a field by hand instead of running the parent's attach logic. They should be ordinary AndroidX fragments with a normal attach lifecycle, so they build and behave predictably.

Today TitlesFragmentBase extends `c.n.b.m`, and its `onAttach(Activity)` just sets `I = true`. That looks like it imitates the "super was called" flag the fragment framework checks. Nothing the parent's `onAttach` does is actually run. It only works if that odd type keeps matching the framework's internals. Keeping the flag assignment under a clearer name would still skip the parent's work. So I would rather extend `androidx.fragment.app.Fragment` directly and call `super.onAttach(activity)`, letting the framework set its own state.

The `Preconditions.checkState` call that rejects reattachment to a different activity stays after the super call, as it is now. SearchFragmentBase and HiltFragmentBase have the same pattern and need the same edit. Any other reference to `c.n.b.m` elsewhere probably needs a look too.

A test should attach TitlesFragment to an activity and pass without a super-not-called failure. It should also confirm that attaching again to a different activity still trips the check.